The dialog-listener and countdown-timer classes use confusing names. In PermissionDialogListener the field `which` picks the target screen, while `onClick`'s `which` parameter is renamed to `button`. That inverts the meaning of Android's `which`. The selector should be named consistently across these classes so readers don't mistake it for the clicked button.

Right now PermissionDialogListener keeps an int field named `which` that chooses the activity branch: 0 call schedule, 1 messaging, 2 settings, otherwise the start screen. Because that name is taken, its `onClick` calls the clicked-button parameter `button`. Anyone who knows `DialogInterface.OnClickListener` expects `which` to be the button index, so the switch reads as if it branches on the button. It doesn't: it branches on the screen selector. DismissDialogListener has the same problem with a field `which` and a bare `i`. CallCountdownTimer uses `mode` for the same concept.

I'll rename the selector to `kind` in all three classes, rename constructor parameters to match, and give `onClick` its conventional `dialog, which` names. I'll update the class comments too. Behaviour must not change: same switch values, same casts, same dismiss calls. The fields are public, so I still need to check callers that read `which` or `mode` directly. A test could pin down that each `kind` value still reaches the same branch whatever the button index is.